Pressing Ctrl-F1 in the drawing panel when nothing is selected crashes the key handling, because that shortcut assumes a selected component. With no selection, Ctrl-F1 should do nothing quietly, while the shortcut keeps working as before whenever a component is selected.

Right now processKeyEvent in DrawingPanel checks only that the key is VK_F1 and that Control is down. It then reads getSelectedComponent().bound straight away. The comment says something "must already be selected", but nothing enforces that. When the user presses Ctrl-F1 with no selection, getSelectedComponent() probably returns null and the bound lookup throws a NullPointerException inside event processing.

The fix is to put the null check into the same condition that detects the keystroke. Then an unselected Ctrl-F1 skips the block and falls through to whatever follows it, which still needs a look, instead of crashing. I prefer this to a try/catch around the lookup, because the existing try only begins after bound is read, and catching an NPE would hide real bugs. I'll also reword the comment so it says the shortcut acts only when something is selected. A test should press Ctrl-F1 once with no selection and expect no exception, and once with a selected component and expect the existing behaviour.